In the topic-parsing loop of TvLiveMatchParser, the raw JSON element is called `topic` and the model object being built is called `t`. That naming is backwards and hard to follow. Rename them so the model reads as the topic and the JSON as its source, with no change in behavior.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) into a variable named `topic`. A new Topic is created as `t`. Name and time are set on `t` only when the matching key is not null, read through decode(...) on encodedBytes, and `t` is then added to `topics`. The short name `t` for the domain object, and `topic` for the JSONObject, make it easy to mix up which one is read from and which one is written to. I won't try to read what the decode calls resolve to. They stay exactly as they are.

I'll rename the JSONObject to `topicObject` and the Topic to `topic`. Then the setters apply to `topic`, the isNull and getString checks run on `topicObject`, and `topics.add(topic)` adds the model. Both names are local to the loop body, so nothing else changes. Behavior stays the same, including the exception on a non-object element that the comment describes. A parse test with several topics, some missing name or time, would still pass unchanged.